The speed-up screen calls its animation view through methods with unreadable, single-glyph names, so nobody can tell whether it cancels, pauses, or plays. It also refers to the reward tip dialog by a name that no longer matches the project-wide naming. Give the screen clear, descriptive calls with the same behaviour: the speed-up animation starts, stops and hides as before, and the reward tip still shows.

Today SpeedUpFragment2 drives speedUpAnim through three opaque methods. In two places, when AppApplication.isFlagEnabled is set or later in the delayed path, it calls ટ() and then hides the view, so that call is the cancel. playSpeedUpAnimation calls ߛ(true) before it sets the asset folder and "speed_up_tool.json", and calls ౙ() afterwards. Those read as the hardware-acceleration switch and the play call. The sibling fragments get the same treatment: ߛ becomes useHardwareAcceleration, ౙ becomes playAnimation, and ᘎ becomes pauseAnimation. So I map ટ to cancelAnimation, which fits the place where the view goes GONE. I do not want a pause there, because a hidden scan animation should not sit paused and resumable.

The reward tip dialog is used in the branch where the ad condition falls through. It is moving to RewardTipsDialog, and WifiCoolFragment, JunkFileFragment, NetSpeedFragment and WifiCengNetFragment switch to that name too, so this file has to follow or it won't compile. newInstance, setCallback and showWithType(..., "showTipsDialog", 3) keep their shape. The renames should change no behaviour. I still need to check that the animation view type really exposes these readable methods with the same semantics, especially that cancel and not pause is right for the hide path. A quick check is that the speed-up screen still plays its animation and stops it once the scan completes.